The ad provider factories declare their injected dependencies with an unclear wrapper type, `a_2` from `xv`, instead of the standard `javax.inject.Provider`. That makes them hard to read and keeps them tied to an opaque type. MrecAdProvider and the related banner and display factories should take plain `Provider` dependencies, so the wiring is clear and consistent with the rest of the Dagger setup.

MrecAdProvider implements Dagger's `Factory<Any>` and takes nine constructor arguments, each typed as `a_2<...>` imported from `xv`. These cover the display registry, result processor, result store, task executor, MREC container, app services, event payload builder, display state controller and event bus. The `get()` body probably only calls `.get()` on each argument. `a_2` is a generic supplier whose purpose is unclear from its name. Switching to `javax.inject.Provider` is the minimal change: the class keeps the same shape and argument order, so its behaviour should not change. I would not write a local alias or wrapper, because that adds yet another indirection type, and `Provider` is what Dagger already expects.

The same swap has to happen in the sibling factories: AdDisplayFactory, AdjustableBannerComponentProvider, BannerAdComponentProvider, BannerAdProvider and InlineBannerProvider. Otherwise the generated component would pass one type to some factories and a different type to others. Component code that builds these factories still needs a look, to confirm it supplies `Provider` instances and to find any other users of `xv.a_2`. A test should build each factory with stub providers and check that `get()` returns a controller wired with those instances.